Saved share records, meaning the per-share-code entries that track auto-update settings and save folders, are reached through a helper whose name and methods (a, b, c) say nothing about what they do. The share resource dialog and the update-tip dialog both read and write these records this way, so it is hard to tell a lookup from a save or a delete. Share-record access should read clearly, as a data-access layer with named operations for query, save and delete by share code. The stored data and the user-visible behaviour must not change.

Right now ShareResourceDialog calls gz0.a(shareCode) to fetch an existing hz0 record. It does this both in the logic that persists the auto-update choice and in showPlayDialog. It calls gz0.c(record) to insert or refresh a record and gz0.b(shareCode) to delete one. SaveResourceUpdateTipDialog also calls gz0.b(item.d()) before its removal request. The logic itself is fine: no record and auto-update off stores nothing; an existing record with auto-update off is deleted; auto-update on inserts or refreshes with the current time. The only problem is that the call sites can't be read without knowing what gz0's letters mean.

I'm replacing gz0 with ShareRecordDao. Saving becomes ShareRecordDao.save, and deleting becomes ShareRecordDao.deleteByShareCode, both static. Lookups go through AppDatabase.getInstance().shareRecordDao().query(shareCode). That means AppDatabase needs a shareRecordDao() accessor, and the static save and delete helpers need to live on ShareRecordDao. Mixing an instance query with static writes is a little uneven. It does let the existing call sites stay simple one-liners, though, so I'll accept it for now rather than touch every caller twice. The hz0 record type keeps its name, and I'm leaving it alone in this pass. Every other gz0 caller across the project still needs a look so none is left pointing at the old class, and the gz0 import has to go from both dialogs.

Behaviour has to stay identical. Querying a missing share code should still return null, and deleteByShareCode should still be harmless for a code with no record. In the tip dialog the delete still runs before the network call, whatever the request's outcome. A test should pin down the three branches of the auto-update persistence: nothing stored, record deleted, and record inserted or refreshed with saveFolderId and saveTime set. It should also check that showPlayDialog still reads the stored flag for an existing record and defaults to true for a new one.